In the profile-edit dialog callback of CRACMyInfoWGActivity, the text the user types is received in a parameter called `mm`, which says nothing about what it holds. Give it a descriptive name so the confirm handler reads clearly. Behaviour must stay exactly the same.

The `onClick` override passed to `DialogMyinfoDialog.OnCloseListener` receives the dialog, a confirm flag, and the string the user typed, named `mm`. When `confirm` is true and that string is not equal to "", the code copies it into `infocontent` and calls `subData()`. In every confirm case it then dismisses the dialog. An empty confirm is treated like cancel, as the comment there says. The name `mm` hides that this is the entered text, which makes the branch harder to follow.

I'll rename the parameter to `text` inside this anonymous class only. The interface's own parameter name has no effect on this override, so no other file needs to change. The empty-string check, the assignment, the `subData()` call and the dismiss stay exactly as they are. The rename affects nothing at runtime, so there is no new behaviour to test. Any existing check that an empty confirm sends no update request should still pass.